Several core types carry numbered names such as Move2, Side2, PieceType2, GameState3 and CommandType2. These names say nothing about what each type is, and code that mixes them is hard to read. Each type needs a descriptive name, and every use must follow without any change in behaviour.

The promotion dialog keeps its target square as a Move2 and the promoting side as a Side2. It chooses the label colour by comparing side with Side2.white. The same types appear throughout the parser, the converter and the PGN exporter. Only the name is wrong. Move2 is a coordinate move specification and Side2 is the public side colour, which the converter already keeps apart from the internal Side. So I am renaming, not adding wrappers or aliases. Keeping the old classes around as deprecated copies would only leave two names for each concept.

The dialog's logic stays as it is. White text is still used for white, and black is used otherwise. The rest of the rename has to reach the SAN parser, ChessConverter, PgnExporter and any remaining references, comments included. Other callers still need a look so that no numbered type name is left behind. A compile of the whole project is the main check. A promotion test and a PGN round-trip test should confirm that behaviour has not changed.